When the home page comes up, the user never gets the newcomer welcome charge, and the app never checks for an update. The home screen should start the welcome charge flow and a quiet update check every time it appears, so new users get their welcome coins.

Today the home activity's method that runs as the page appears does two things. It attaches UserCoinManager to the activity when needed, then calls RewardFlowManager.showRewardDialog with the activity and false. Nothing there asks the server for the welcome charge, and nothing checks for a newer build. I plan to create a ChargeManager right after the reward dialog call, load the charge home with the new-user config key, then run checkAppUpdate with false. The false probably marks a passive check rather than one the user asked for. Putting this in the existing page-appearance hook keeps it beside the reward flow it runs with. The imports for ChargeManager and ConfigKeys come in as well.

The activity is held in activityRef, and these calls use the same get() as the reward call without checking for null. I should look at whether ChargeManager copes with a null activity. The server-side stub has to expose its state, so AppHost keeps a reference to its StubServer. The test should pin down several things. The welcome is paid once, to 1300 coins. No welcome popup lands on top of the reward flow's dialog, and no update dialog appears. A second home round must leave the coin count unchanged.